The category-type list screen is hard to read. The adapter field is called `categoryDetailAdapter` even though it is a `SeriesGridAdapter` that holds series. The pull-to-refresh header's image view is called `headerDate`. The paging checks cast each list item to `Serie` by hand, and the search screen does the same. Please tidy this up so the names say what the objects are and the redundant casts go away. Scrolling, paging, footer and refresh behaviour must stay exactly as they are. The point is to make the next change to this paging code less error-prone.

The fragment keeps a `SeriesGridAdapter` in a field named `categoryDetailAdapter`. It builds it in the view setup, hands it `categoryName` and `categoryTypeName`, and attaches it to `listView`. Paging then reads it in two places. In `onScroll`, when `canLoadMore` is false and `firstVisibleItem + visibleItemCount >= totalItemCount - 2`, it loads the next page if the adapter's data is null or empty, or if the first item's `getTotalPage()` is above `page`. In the scroll-state handler, when the last visible index equals the adapter count and the finger is not dragging, the same three-part condition picks between "loading" and "no more" on the footer. Both sites reach the total page count through `((Serie) ...get(0))`.

That cast is the main clutter. It suggests `getCategoryDetailInfo()` returns a raw or loosely typed list. If the adapter exposes its data as a list of `Serie`, the casts are noise. I need to check that the accessor really has that element type. If it doesn't, tightening it belongs to this same cleanup, because dropping the casts will not compile otherwise. Once the casts go, the `Serie` import here has no other use and can go too. `SearchFragment` repeats the same cast pattern on its `resultAdapter` in its paging and footer checks, so I'll remove those casts and that import as well. Leaving one screen with casts would look inconsistent.

For the rename I'm choosing `seriesAdapter` because it matches the adapter's type and its contents. I'm leaving the adapter's own method names, `getCategoryDetailInfo` and `setCategoryDetailInfo`, alone. Renaming them would spread into the adapter and every caller, and this cleanup is scoped to the fragment side. I could also pull the three-part condition into a helper, since it appears twice. But this is a rename-and-cast cleanup, and I'd rather leave the conditions textually the same so a reviewer can see nothing changed. The header image in `initPullToRefresh` becomes `headerImage`, since it is an `ImageView` found by `R.id.search_header_data`, not a date. It is still passed to `RefreshAnimationHandler` unchanged.

The field is package-visible, and `CategoryTypeDataCallback` touches it directly. It calls `setCategoryDetailInfo(items)` on a first-page load with data, and `getCategoryDetailInfo().addAll(items)` followed by `notifyDataSetChanged()` when appending. Those references must move to `seriesAdapter` together with the fragment, or the build breaks. I should also search for any other class that reaches into `fragment.categoryDetailAdapter`. While in nearby code, `CategoryDetailFragment` builds a `WatchHistoryPopup` into a local only to call `show()`, and that can collapse into one expression with no behavioural change.

The edge cases are all about keeping the logic identical. The null check still comes before `size()`, which still comes before `get(0)`, so short-circuiting still protects the index access. The early return when the adapter is null in `onScroll` stays. The comparisons `> page` and `<= pageNo` keep their direction. The footer lookup by the "footview" tag is untouched, so whatever it does today it keeps doing. I'm not changing behaviour in this pass.

A test should pin down that paging is unchanged. With the adapter holding items whose first `getTotalPage()` exceeds the current page, scrolling to within two rows of the end should trigger a load. When it equals the current page, no load should happen. With null or empty data, a load should still be requested. The callback test should confirm that a first-page response replaces the adapter data and that a later page appends and notifies. A compile check matters as much as any of these, because it proves the accessor's element type supports the cast-free reads in both fragments.